The tagged-text helper behind rememberTaggedString depends on outside utilities: MapUtils from maps and TextSegment from segment. It only needs a plain map and a simple segment type. It should stand on its own so the module builds without those packages, and output must stay the same.

Right now defaultTags builds its map through MapUtils.mapOf, and createTaggedString uses TextSegment from the segment package. For a single "b" entry that maps to a bold SpanStyle, the standard library mapOf is enough. So the maps import is a dependency without a purpose, and it ties this file to a package it has no real need for. TextSegment is only used inside this file's parsing, so it can be a private type here.

I'll switch to kotlin's mapOf and add a private data class TextSegment with text and tag fields, where tag is "" for plain text. The field names and their types have to match what createTaggedString already reads, so that still needs a check. If other code imports segment.TextSegment, that code also needs a look. A test should confirm that "<b>" spans come out bold and that untagged text stays plain, the same as before.